The Dato3Pruebas lookup by activity id and acta uid promises a non-null row, but the query can match nothing. Callers could then hit a surprise null at runtime. The DAO and flow signatures should admit a missing row, and callers should handle it explicitly.

Right now `Dato3PruebasDao.getBy` and `getByOnFlow` declare a non-null `Dato3Pruebas`, while the query is a plain SELECT with LIMIT 1 that can return zero rows. The repository interface already exposes `getBy` as nullable, so the contract is inconsistent. The flow variant still claims `Flow<Dato3Pruebas>` all the way through the repo and `Dato3PruebasViewModel.getBy`. I'll make the DAO return types nullable and carry `Flow<Dato3Pruebas?>` through the repo interface, its implementation and the view model. I prefer that to keeping non-null types and hoping a row always exists, because the compiler then forces every caller to decide.

In the instrumented tests, the header fetched with `getBy(12410, ...)` and the pruebas fetched with `getBy(12403, ...)` are now nullable. In both tests the row is expected to exist after the steps run. I add `!!` there, so a missing row fails right at the lookup with a clear NPE. That is better than failing somewhere later. Any collectors of the view model flow probably need a null check too, and that still needs a look.